Our fragments override support-library lifecycle and menu methods under short, opaque names such as a(Bundle), d(Bundle), e(Bundle), b() and a(MenuItem). They also call helpers like c(true), m(), g() and k(). In the navigation drawer fragment, even the comments say state is "written in e(Bundle) and read back in a(Bundle)". Nobody can tell which lifecycle step each method is without digging. Please give these fragments the standard Fragment API names (onCreate, onSaveInstanceState, setHasOptionsMenu and so on), with the comments to match. Behaviour should stay exactly the same, so the lifecycle code becomes readable and maintainable.

In the navigation drawer fragment, a(Bundle) calls super, then chooses the default fragment position (1 when isIBiblio is set, otherwise 0) and lets saved state override it. d(Bundle) calls c(true), which turns on the options menu. e(Bundle) writes four values (selected position, selected fragment position, the shown-elements array and the last sync time) before calling super. b() clears the listener. a(MenuItem) lets drawerToggle consume the item first and otherwise defers to super. setLastSyncDate only acts when m() is true. setUp puts the shadow on the drawer with drawerLayout.a(...). The logic is fine. What is wrong is that every one of these names hides which lifecycle step it is, so readers have to guess from the order and the arguments.

I plan to rename each override and each helper call to its standard Fragment or DrawerLayout name:
- a(Bundle) becomes onCreate.
- d(Bundle) becomes onActivityCreated.
- e(Bundle) becomes onSaveInstanceState.
- b() becomes onDetach.
- a(MenuItem) becomes onOptionsItemSelected.
- c(true) becomes setHasOptionsMenu(true).
- m() becomes isAdded().
- drawerLayout.a becomes setDrawerShadow.

The one-letter forms can only work if the Fragment class the project builds against declares those same names. So the renames hold only once the build resolves the standard names. The dependency setup probably needs a look, but the source should move in one step. I prefer renaming in place over adding forwarding methods that call the short names. Forwarders would keep two names alive, and with @Override on both they would likely fail to compile anyway.

The risk is assigning a name to the wrong callback. Two Bundle overrides share a(...) and d(...) shapes, so I have to check each mapping against what the body does. The body that reads saved state and sets defaults is onCreate. The one that only enables the menu fits onActivityCreated. The one that fills outState is onSaveInstanceState, and it should still call super after writing its keys, as it does now. a(MenuItem) must become onOptionsItemSelected, not the context-menu variant, because it goes through drawerToggle.onOptionsItemSelected. The @Override annotations help, since a wrong signature will fail to compile. They will not catch two valid names being swapped, though. The comments that name e(Bundle) and a(Bundle) as the writer and reader of the bundle keys need to name the new methods too.

The same treatment applies to sibling fragments:
- StoreSearchResultsFragment, StoreLayoutDisplayFragment and LibraryFragment switch g(args) to setArguments and g() to getArguments().
- s() becomes onResume, a(Activity) becomes onAttach, and a(LayoutInflater, ...) becomes onCreateView.
- In LibraryFragment, k() becomes getChildFragmentManager() and h() becomes getActivity().
- LibraryFragment's interface ac and field type aj become OnBackStackChangedListener and FragmentPagerAdapter.
- SwipeRefreshLayout.a becomes setColorSchemeResources.

Other fragments probably need the same sweep, so I will search for leftover short overrides.

Tests should pin down that behaviour does not change:
- The four values saved in onSaveInstanceState come back in onCreate after recreation, and the default position still depends on isIBiblio.
- The options menu is still enabled, and drawerToggle still gets the first chance at menu items.
- setLastSyncDate still does nothing while the fragment is not added.
- The listener is null after detach.